Three Robolectric tests (FileBrowseJobTest, PdfViewJobTest and UpgradeCheckerTest) each repeat the same setup. They build FileDownloader's separate-process service, register it for binding on the application and route its messages straight back to the app side. The copies have already drifted apart in small ways. The setup should live in one place that every download test shares, so the tests stay consistent and new tests can reuse it.

At the moment FileBrowseJobTest builds FileDownloadService.SeparateProcessService with no intent. It binds the result of onBind(new Intent()) under a ComponentName for that service class, then sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. PdfViewJobTest does the same. UpgradeCheckerTest does it a bit differently: it builds the service with an explicit bind intent and passes that same intent to onBind. The copies are meant to do the same thing but don't quite match, and each test carries the imports and comments that come with the setup.

I'm putting one static helper on PhotosSupport, which is already the shared test support class that hands out the Application from init(). I'll model it on the UpgradeCheckerTest version, with the intent used for both building and binding, since that is closest to how the system really binds. The comment about one JVM standing for both processes moves into its Javadoc. Each test then makes a single call where its old setup was. The ComponentName, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports come out of the tests and go into PhotosSupport. I'm leaving the rest of the setup in the tests: UpgradeCheckerTest's permission grants and PdfViewJobTest's clearFileProviderRoots call. Nothing gets a new test of its own. The existing download tests must still pass, and in particular excelIsDownloadedAndShown must still receive the workbook.